Several Robolectric screen tests read the most recently shown dialog to check alert messages. They can pick up the start's message popups, which are a different kind of dialog, so they read or dismiss the wrong one. The tests should only look at real alert dialogs, with the lookup shared rather than copied per test class.

PromptsTest already has a private helper, latestAlert, that walks ShadowDialog.getShownDialogs() and keeps the last one that is an androidx AlertDialog. It does this because the message popups at the start are dialogs of another kind. PaidArticleTest and AccountScreensTest instead call ShadowDialog.getLatestDialog() directly. A popup shown after the alert can then be what they read the message from, what their await condition checks for isShowing, and what they dismiss. That leads to flaky or wrong assertions.

Rather than copy the helper into each class, I'll move it into the shared AppScreens base as a public static method. AppScreens then imports Dialog, AlertDialog and ShadowDialog, and PromptsTest drops its private copy along with the ShadowDialog import. I'll switch every getLatestDialog use in PaidArticleTest and AccountScreensTest to latestAlert(), including dialogMessage and the dismiss calls, and drop their ShadowDialog imports. The helper can return null when no alert has shown yet. The await conditions and dialogMessage already check for null, but the direct dismiss calls rely on an alert having been found. The existing message assertions are enough to pin down the behaviour.